In the card sprite's shake effect, the random target coordinates are held in variables named val2 and val3, which say nothing about their purpose. Give them descriptive names so the shake logic reads clearly, without changing how the card moves.

Inside CardSprite, a random offset is picked for each axis: tamanio for x and tamanio1 for y. Two more random draws, random and random1, decide whether each offset is subtracted from or added to sprite.getX() and sprite.getY(). The results go into val2 and val3 and feed a MoveModifier lasting 0.2f, which the sprite registers. The names val2 and val3 hide that these are the shake target's x and y, so the code is harder to follow than it should be.

I'm renaming them to shakeX and shakeY, because that says what they hold. I'm leaving tamanio and tamanio1 for now so this stays a single, narrow clarity change. Both variables are local to this block, so nothing else has to follow. The arithmetic, the 0.5 thresholds, the float casts and the order of MoveModifier arguments all stay exactly as they are. A test would only need to confirm that the shake still moves the sprite within the same random bounds.